The tap-tracking constants that the friends tab, the chat room, the home tab and comment management use all live in a type called AnalyticsEvent2. That name says nothing about what the type holds, so readers have to open it to learn that these are tap events. The type should get a descriptive name, and every caller should move to it without any tracked event changing.

Today FriendListProfileListener calls AppContext.getInstance().trackEvent with AnalyticsEvent2 constants. It uses FRIENDSTAB_TAP_VIVEPROFILEPOPUP_FRIENDSPROFILE in onMemberClicked and FRIENDSTAB_TAP_VIVEPROFILEPOPUP_MYPROFILE in onMineClicked. Many other listeners use the same type in the same way: the plus button, the sticker button, the write, photo and sticker post buttons, the comment approve and delete actions, and the add-friend menu. Every constant I see has a _TAP_ segment in its name. That is why I'm naming the type TapAnalyticsEvent. I'm not picking something more general, because the type is not really a catch-all for analytics.

The work is a rename only. Each constant keeps its name and keeps its place in the call sequence, so the trackScreen calls, the StatsUtil events and the dialog handling stay exactly as they are. The edit is mechanical. In each caller, I replace the import and the qualifier on each reference. The type declaration itself has to be renamed as well. I still need to search the whole project for any remaining reference to AnalyticsEvent2 that I could miss, including reflective or string-based lookups. The compiler is the main check here: a clean build with no leftover references means the rename is complete. If some test already checks which event a given tap sends, it should keep passing unchanged.